The JSEditorPanel binder depends on the project's own binding connector helper. That helper duplicates what the JGoodies binding library already provides. The binder should use the library's connector so the in-house copy can be retired. The scriptSource binding must keep working as it does now.

Right now JSEditorPanelBinder.bind checks whether the widget is a JSEditorPanel. If it is, it fetches the ValueModel for the property from the BeanModel. It then calls BeanConnector.connectAndUpdate(vm, widget, "scriptSource") from rus.sketchpad.helpers.binding and returns true. BeanConnector looks like a local copy of JGoodies' PropertyConnector. The file already imports com.jgoodies.binding.value.ValueModel, so the library is on the classpath. I'll switch the import and the call to com.jgoodies.binding.beans.PropertyConnector.connectAndUpdate with the same three arguments. The non-editor case still returns false.

I still need to confirm two things. First, that the library method has matching semantics: it should push the model value into the bean first, then keep both sides in sync through the bean's bound property. That probably means JSEditorPanel has to fire PropertyChangeEvents for scriptSource. Second, other binders probably import BeanConnector too, so they need the same switch before the helper can be deleted. A test should bind a JSEditorPanel and check that the initial value is copied into scriptSource. It should also check that later changes propagate in both directions.